The relation dialog no longer builds against the reworked workspace and UI helper layer. The shared helpers it relied on have been renamed, moved or removed: node-id slugs, VBox padding, the resource-binder finishing step, the active-editor refresh, the diagram's show-schema-name setting, entity display names and relation label formatting. The workspace-owner contract also now expects a method rather than a property. Please bring the dialog in line with these APIs without changing what users see. Checkbox ids, radio-button texts, the label prompt and the diagram refresh after confirming must all behave as before.

Today RelationDialog exposes its workspace as an overridden property to satisfy WorkspaceUnitOwner. It builds column checkboxes whose ids come from NodeIds.nodeIdByText, pads the column VBox with setPadding, and calls rx.finish() once all controls exist. After a change is confirmed it calls workspace.activeEditor()?.refresh(). In updateControls it reads isShowSchemaName from model.shape.layout and formats entity names through EntityNames.displayName. The label prompt comes from RelationLine.labeler.labelFor. All of these point at APIs that the wider refactor has changed, so the file has to follow them.

WorkspaceUnitOwner now declares getWorkspace() as a function. I keep the field but make it private and add an explicit getWorkspace() override next to getUnit(). This keeps every internal use of workspace unchanged. The other changes are renames or relocations, and I map each one to its replacement. Ids come from FxSupport.slugId with the same "column" prefix and nameWithPath. Padding goes through padVBox(5.0). The binder step becomes rx.refreshFlags(), and it still runs before the toggle group and listeners are wired. The editor refresh becomes workspace.diagramEntry()?.editor?.requestUpdate(). The schema flag is read from model.shape.drawing. The prompt uses LabelFormatter.joinLabel with the same selectedTypes() and selectedColumns() arguments. The inline comment above the binder call still names finish(), so I should look at whether it needs rewording.

For display names I could look for a new shared helper. The rule, though, is a single conditional: nameWithSchemaName when the diagram shows schema names, otherwise name. So I add a small private displayName(entity, showSchemaName) in the dialog. I'd rather not keep a dedicated utility object alive for one caller. If other dialogs end up needing the same rule, it can be lifted out later.

Some behaviour deliberately stays as it is. The cast of model.shape to Entity still throws for a non-entity shape, as the existing comment warns. The outControl/inControl text keys and their formatting are untouched. The diagram refresh is still null-safe: if no diagram entry or editor exists, nothing happens, which matches the old optional activeEditor() path. Whether requestUpdate defers the repaint where refresh was immediate needs a check in the editor code. The other callers of the renamed helpers are handled in the other files of this refactor, and I should confirm that the old NodeIds and EntityNames usages are gone everywhere.

Tests should pin the observable contract. Column checkboxes keep the same ids for nested columns, since UI tests probably look them up by those ids. The radio texts show schema-qualified names exactly when the diagram's flag is on. The label field's prompt text matches the joined label for the selected operations and columns. Confirming a change deselects the relation, notifies the workspace and asks the current diagram editor to update.